Two bugs break tab navigation. Switching to a tab that was never registered crashes, and so does switching tabs after the navigator is destroyed. Rotating a frame that is recreated on rotation also releases the wrong content object. Navigation should do nothing for such tabs, and rotation should free the old content, not the new one.

In the tab-switch path, when no new entry is needed, the code calls resetTo(tabIndexes.get(tab)). The existing comment already says get returns null for an unregistered tab, and unboxing that null into the int parameter throws. After destroy, tabIndexes itself is probably null, which fails earlier still. I want to read the id into an Integer and call resetTo only when it is non-null, treating a null tabIndexes the same way. The other choice is to throw a clearer error, but a tab with nothing to go back to has no useful reset target, so doing nothing is the right result.

In the rotate path, the code builds content from entry.content.recreate() and then calls content.release() on that fresh object, which it goes on to configure and use. The old entry.content stays alive. The fix is to release entry.content before it is replaced.

Tests should cover switching to an unregistered tab and switching after destroy, neither of which may throw. A rotation test should check that the old content is released and the new one is not.